The network model classes, starting with the bank card model, still notify their request listeners through the old generic `onError` and `onResult` callbacks. The listener contracts are being reshaped around view-style method names, so these call sites need to move to the new names. Until then the models and listeners disagree, and the bank list, province list, city list and bank card requests cannot report their outcomes. The wanted result: every request still reports both failure and the response body, using the new names.

Today each request in this bank card model builds a call and attaches a `StringCallback`. `onError` forwards to the listener's no-argument `onError()`, and `onResponse` passes the raw string to `onResult(...)`. The four listeners are `onRequestBankListListener`, `requestProvinceListListener`, `requestCityListListener` and `requestListener`. They probably no longer declare those methods, so the model has to call whatever they declare now. I keep the shape of each callback: one no-argument call on error and one call carrying the response string on success. The request building and the logic stay as they are. Keeping the mapping mechanical keeps the change small and easy to review, and the same swap goes into the other model implementations: registration, login, logout, banner, bid detail, trade number, real-name, receipt plan, tall list and password update. Those use `onError`/`onResult` or `onRequestFailed`/`onRequestSuccess`.

Some of the target names read oddly. For bank and city lists, failure maps to `hideBanks`/`hideCities` and success to `showBanks`/`showCities`, which fits. For provinces, failure maps to `bindDone` and success to `showBindError`. The generic listener maps failure to `showLoading` and success to `showError`. Those pairings are unclear, and the implementing presenters or views still need a look to confirm what each method actually does. A test for each model should stub the HTTP layer and pin down two things. The failure path calls the no-argument method exactly once. The success path calls the string method once with the unmodified body. Nothing else on the listener should be called.